The voucher/rewards internet-discount screen still imports observeNavEntry from adapters, and getSegmentShortName and isVoucherForSegment from segment. These helpers now live under the app-prefixed packages. The screen must compile against those locations again, matching the other screens that already use them.

This fragment imports observeNavEntry from adapters and the segment helpers getSegmentShortName and isVoucherForSegment from segment. Those short package paths are stale. The rest of the module moves these extension helpers under app.binding.adapters and app.segment, so the old imports probably no longer resolve. Other screens get the same treatment. ReportIssueFragment and RoamingDetailsFragment switch their utils.observeNavEntry imports to app.binding.adapters. The save-location screen moves geocodeAddress and getSelectedLocationToReplace to app.location.

I'm only re-pointing imports. I'm not adding shims or typealiases in the old packages. Keeping two homes for the same top-level functions would invite ambiguity and let stragglers linger. Call sites stay untouched because Kotlin top-level functions resolve by import alone.

The voucher imports (RewardsRevampInternetDiscountFragmentArgs, VoucherNavigator, VoucherViewModel) stay as they are. Whether they also need moving still needs a look. Other files elsewhere in the project may still reference the old paths, so I'll search for them. A successful compile is the real check, plus a quick run of the screen's nav-result observation.